Across the codebase, many methods build a log-style string into a local variable that is never used, such as the error descriptions and the size string in QfqNativeFeedAdView. These leftovers add clutter and pointless string concatenation. They should go, and behaviour should not change.

In QfqNativeFeedAdView, both onError callbacks build a description from the message and never read it. loadAd also builds a width/height string that nothing uses. The same pattern appears in many other classes, such as LoggingAdListener, LoginManager, StepSensorManager and the check-in activities. These look like leftovers from log calls that were dropped without their message strings. Each one costs a concatenation, and in StepSensorManager that runs on every sensor event.

I'm deleting the locals outright rather than wiring them into a logger. Nobody reads them now, and adding logging would be a change in behaviour, not a cleanup. The expressions only concatenate strings and values. A check such as bidResult != null has no side effects, so removing them is safe. The surrounding calls have to stay exactly as they are, along with their order: getLoadDelay, setNeedsLoad, getErrorCode and setVisibility(GONE). A compile and lint pass for unused variables should confirm nothing else relies on these names. No new tests are needed, though existing callback behaviour should still hold.